In the admin platform operations screens, editing an existing record (for example changing a company follow-up's status to done, with a reason) cannot be saved correctly. The form should update that record in place rather than create a new one, so the list shows the edited status.

Today SubmitTask always POSTs. If there is a detail id and a non-empty commerceMode, it goes to …/{id}/{mode}. Otherwise it goes to the section root, the same call that creates a record. So an edit form, opened on a record with no mode set, ends up posting the edited fields to platform/operations/{section}. The server probably treats that as a new record. The edited follow-up then never changes, and a duplicate may appear.

I'll branch on the one case that is really new. With an id and an empty mode, I send a PATCH to …/{section}/{id}. Actions with a mode still POST to …/{id}/{mode}, and creation with no id still POSTs to the section root. I'm keeping the POST-to-action shape as it is rather than routing everything through PATCH, because take, release and retry are actions, not field updates. The server side and the edit form that opens with an empty mode are other pieces that still need checking.

A test should edit a follow-up's Situação to Concluída and assert that the stored statuses become open then done, with no added record. After reloading, the queue filters should put the edited item under Concluídas and not under Pendentes.